The autocomplete screen's state-to-view mapping no longer lines up with the types it builds. The object that turns the autocomplete state into an AutocompleteViewState passes named arguments the view state, the point state and the content builder probably no longer declare, so the module does not compile and the screen cannot be built or tested. The mapping should again produce a view state the fragment can render, keeping every value's meaning. That includes the focused point type, the point list, swap availability and the select-all flag.

Right now AutocompleteViewStateFactory builds AutocompleteViewState with names like currentFormType, autocompletePoints, isSwapAvailable, selectAllText, isHighlightAndSwapAvailable and isSelectFirstAvailable. It builds AutocompletePointState with query, and calls ContentFactory.initial with profile and ContentFactory.results with places. The fragment's render already reads state.points, so the view state most likely exposes points, not autocompletePoints. The related reducers and actors are moving to the form state's useUserInput and selectAllInput fields, so this factory is probably the stale end of a rename, not a logic fault.

The fix is to switch the named arguments to what the targets declare: focusedType, points, canSwapDirections, selectAllInput, highlightAndSwapEnabled and isPickerSelectFirstFeatureAllowed on the view state, userInput on the point state, and favouritePlace and results on the content builders. I keep the named arguments rather than going positional. Several of these are booleans next to each other, and positional calls would let a swapped pair compile without a warning. The values stay as they are. The focused type still comes from currentPoint.type. Swap and select-all are still true only for an Entire form with the matching flag set. useUserInput is still null for a Single form. The results query still comes from the current point. Before settling each name, I still need to check the real constructor and ContentFactory signatures.

A test should build the view state from a Single form and from an Entire form. For Single it should check one point, canSwapDirections and selectAllInput false, and useUserInput null. For Entire it should check origin then destination, and that the swap and select-all flags pass through. It should also check that toViewState puts a point's query into userInput.